The historical evaluation screen and the other paged list screens drive BGARefreshLayout through a local refresh.RefreshViewHolder and the unclear method names q() and p(). They should use the refresh library's own header and its documented end-refresh calls, so the list screens are easier to read and maintain.

Today HistoricalEvaluationActivity builds a RefreshViewHolder from the refresh package with (this, true) and passes it to setRefreshViewHolder. When a request finishes, endRefresh calls refreshLayout.q() and refreshLayout.p(). The names q and p say nothing about what they do. The same pattern repeats in RegistrationInformationActivity, SupplierInfoActivity, QuotationManagementActivity, AskQuestionInfoActivity and both fragments. ThreeWayBiddingActivity also has delegate callbacks named y and Y. I plan to switch all of them to BGANormalRefreshViewHolder with the same (context, true) arguments, and to endRefreshing() followed by endLoadingMore(), keeping the order the two calls run in today. I choose the library's standard names over wrapping the opaque calls in another helper, because the readable API already exists.

Every caller has to change together. Once they do, the refresh.RefreshViewHolder class probably has no users left and needs a look before it is deleted. In this file I also need to check that the delegate callbacks use the onBGARefreshLayout… names, as ThreeWayBiddingActivity's will, or @Override will fail to compile. A test should check two things. Pull-to-refresh must reload page 1. The refreshing and loading-more indicators must both stop after success and after failure.